The view-model lookups in FamilyEditionActivity and the other screens get their Kotlin class from rd.C_2.a, an unclear, opaque helper. They should use the standard Kotlin class lookup so readers see plainly which class each lazy view model is bound to, and so nothing depends on that helper.

Right now FamilyEditionActivity builds its ViewModelLazy for FamilyViewModel by passing C_2.a(FamilyViewModel.class), together with the store, factory and extras suppliers. It is unclear what C_2.a does beyond handing back a KClass for the given Java class. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, and anyone who knows the Kotlin standard library recognizes it at once. I could wrap the helper or rename it, but that keeps an indirection nobody needs. Calling the standard entry point directly is clearer.

The same pattern shows up in many screens, in activities that construct ViewModelLazy directly and in fragments that go through U4_2.a or createViewModelLazy, so every call site and its import change together. I leave the producer argument order alone. The rd.f_2 imports that sit next to C_2 in some files stay. Once no file uses C_2, I still need to check whether it can go. A test should confirm that each lazy resolves the same view-model type as before.